Every Robolectric test class that talks to the stub ResultsServer repeats the same @Before/@After pair to start and close it. That boilerplate is duplicated across many classes and is easy to get wrong in a new one. Server lifecycle should come from one shared place.

Today each test class, including SettingsActivityTest, NetworkUtilsTest, AppStartTest, StatsWorkerTest and several fragment and activity tests, holds a ResultsServer field. Each one also has identical setUp and tearDown methods that call server.start() and server.close(). The logic is trivial, but it is copied everywhere. Any change to how the server is started or torn down would mean editing every class. A new test could also forget the close and leak the server into later tests.

I'll keep the server as a field, since the tests still call it directly. Its lifecycle moves into a JUnit TestRule built by a shared TestSonuclar.sunucu(server) helper, which each class exposes as a public final @Rule field. A rule beats a shared abstract base class here because these classes have no common parent today. A rule also composes with other rules without forcing inheritance. The rule should close the server even when the test throws, matching the @After behaviour. Each class then drops its After/Before imports and takes Rule and TestRule instead. Probably the existing tests passing unchanged is the main check.